The ad placement debug switch panel is opened through a dialog builder with an unclear name, `dx.a`, and the one-letter methods `a` and `c`. This makes the code hard to read and keep in step with other screens. It should use the same named material-dialog builder API that the rest of the app is moving to, and it should still show the switch panel.

Today the click handler in AdPlacementConfig takes the view's Context. It asks DebugDialogs.createBaseDialog for a builder of type `dx.a`, calls `a(view, true)` with the panel from createSwitchPanel, and then calls `c()`. Those names say nothing about what they do. Other screens, such as the reminder and settings activities, are being switched to the com.afollestad.materialdialogs MaterialDialog and DialogAction imports. This file should follow, so that createBaseDialog has one return type that every caller agrees on.

I swap the import for MaterialDialog and type the local as MaterialDialog.Builder. The `a(view, true)` call maps to customView(view, true), where the second argument is probably the wrap-in-scroll flag. `c()` becomes show(). This depends on createBaseDialog itself returning MaterialDialog.Builder, which still needs a look. The behaviour should stay the same: the dialog appears only when the tag is a String. A quick test should tap a placement row and check that the switch panel shows in a dialog.